In the gallery screen, every tap on an album in the folder strip leaves behind a media-store content observer that never gets unregistered. Once the activity stops, observers are still attached to external images, so they leak and keep firing callbacks. After any number of album taps, stopping the gallery should leave no observer registered on the images URI.

Right now onStart registers a ContentObserver on the external images URI and stores it in the `observer` field. Load_Content, which an album tap probably reaches, builds a new handler and a new observer and overwrites the field without unregistering the old one. The teardown path unregisters only the observer currently held and then nulls it, so each earlier observer stays attached to the content resolver. Two taps leave two stale observers. They also keep references to handlers that are no longer current.

The simplest fix is for Load_Content to unregister the existing observer, if one is set, before it replaces it. That keeps the rule of one observer at a time, and the stop path stays as it is. I could instead track every registered observer and clear them all at stop, but that keeps stale observers alive for nothing while the activity runs. The null check covers a first call with no prior observer. The doc comment on Load_Content and the teardown comment should say that replacement unregisters the old observer. The test should tap the same album twice, then pause and stop through an ActivityController, and assert that the shadow content resolver has no observers left on EXTERNAL_CONTENT_URI.